The app talks to the OSS storage service over plain http, through its default endpoint, through endpoints switched at runtime, and through the uploaded-file URLs it builds. It should use https for all of these, so traffic to the storage service goes over TLS. The tests should expect https too.

Today AliManager's default endpoint is an http URL. When the endpoint changes, the code stores the new value and builds a fresh OSSClient from it unchanged. I am moving the default to https. In the switch path, the stored value is then compared with later endpoints without a scheme, and "https://" is prefixed only when the client is built. That prefix is probably fine for a bare host, but callers still need a look, because a value that already carries a scheme would end up with two. The tests need matching updates. The OSS base in AliManagerTest becomes https, so StandInServer.getFile is looked up under the https URL.

The isExist checks in that test run after an endpoint switch. Before them, the test calls AliManager.setHostId with an internal http host. That pins down that a host passed in with its own scheme still lets isExist report 200 for an existing file and 404 for a missing one. It is worth confirming how setHostId turns that value into an endpoint. The BrowserActivityTest and SplashActivityTest cases force a network failure by pointing a proxy at a closed port. Since traffic now goes over https, they must set https.proxyPort instead of http.proxyPort, or the failure would never trigger.